On the center type selection screen, the type the user picked earlier is not restored when they come back; the radios come up empty or wrong. The earlier choice should come back pre-selected, so a user returning mid-binding does not have to pick it again.

Right now the screen reads "center_type" from the preferences file named after getPackageName(). By its comment proceedNext writes that key to a different file, the one named after the user's id. So the read probably misses what was saved and gets 0 as a missing key. A 0, or any value other than 1, 2 or 3, leaves every radio unchecked, though centerType keeps that value. My fix is to read from the same file proceedNext writes to, getSharedPreferences(String.valueOf(account.getAccount().getUserId())). Moving the write to the package file would also make the two match, but the value belongs to each user and the write path is already per user, so I align the read with it.

I need to check that account is set before this code in onCreate runs, since I now dereference it there. A test should save a type through proceedNext, reopen the screen as the same user and expect that radio checked. It should also check that a different user sees nothing checked.